The payment pending screen no longer compiles. Its text colours, the divider colour and the "Start Now" button border point at members of Color that do not exist, and the "Have queries?" contact link's click handler does not fit what ClickableText expects. Until this is fixed, the feature cannot build and users cannot reach the pending screen. The screen should build again and look as intended: white text throughout, a grey divider at half opacity above the button, and a border on the button that cannot be seen. Tapping the contact link should still start a support email.

Right now PaymentPendingScreen uses Color.f for every piece of text: the "Have queries?" span, "Sorry for the delay", the message body, the refund notice and "Please check back with us in 24 hours". It uses Color.d.copy(alpha = 0.5f) for the Divider and Color.i for the BorderStroke on the start button. None of these names mean anything on Compose's Color companion, so the file won't resolve. The copy reads as white text on a dark screen background. A thin divider at half alpha is most likely grey, and a zero-width border still draws as a hairline in Compose, so its colour should not be visible. So I'm mapping them to Color.White, Color.Gray and Color.Transparent. CommonPaymentFailedScreen needs the same fix for its text and its HorizontalDivider, and I'll use the same colours there so the two screens stay alike.

The click handler is the other problem. ClickableText wants onClick to take an Int offset and return Unit. Inside remember(contactUs, user, context) we currently build ContactSupportEmailAction from just contactUs, user and context. That construction seems to need a fourth argument now. The new banner code does something similar: BannerClickAction takes a trailing 0 or 1 to tell the image tap from the button tap. I'll pass 0, but I still need to check what that parameter means in ContactSupportEmailAction's definition. The action's invoke may also return something other than Unit, or it may not be a function type at all. To handle either case, I'll wrap it in a small lambda that forwards the offset to action.invoke and returns Unit explicitly.

I'll keep the wrapping inside the same remember block with the same keys. That way the lambda stays stable across recompositions and is rebuilt only when the annotated string, the user or the context changes. I'm not putting the email logic inline in the composable. The action class already owns the annotation lookup and the intent, and the comment in the failed screen says only the tag is matched on click. Nothing about layout, spacing, text styles or the button's forwarding to onAction changes.

A test should confirm that the screen composes, that the pending texts appear, and that tapping the link part of the contact string fires the support email action once. Tapping the "Have queries?" prefix should do nothing. It should also check that pressing "Start Now" calls onAction. A screenshot check could lock in the white text and the grey divider.